The camera does not handle the depth (z) axis correctly. A fling or an auto-scroll to a building can come to rest where the depth bounds treat it as too far out, because the margin meant for the sideways axis is used instead. Auto-scrolling stops as soon as the sideways position lines up, even if depth is still off. When the camera is pushed past the depth limits it is never pulled back. The camera should respect the depth limits in all three cases.

The bounce margins differ per axis: BOUNCE_OFFSET_X for x and BOUNCE_OFFSET_Y for z, as the bounce code's z checks against minZ + BOUNCE_OFFSET_Y and maxZ - BOUNCE_OFFSET_Y show. The fling code and the auto-target setup both clamp z with BOUNCE_OFFSET_X. So when BOUNCE_OFFSET_X is smaller than BOUNCE_OFFSET_Y, a fling or auto-scroll can stop inside the zone the bounce rejects, and the camera would be pushed back. That breaks what the comment above the fling clamp promises. Both z clamps should use BOUNCE_OFFSET_Y.

The auto-scroll end test builds its comparison point from autoTarget.x, camera.position.y and camera.position.z. That makes it a pure x check, and the comment says so. Scrolling toward a building whose z differs therefore ends once x lines up. I want to compare against autoTarget.z too, keeping camera.position.y so y never matters. The 0.01f threshold stays.

In the bounce routine, the z chain ends with an else that returns, and after that the method ends, so a z correction written into helper is never applied. The early return probably also throws away any x correction whenever z is in range. I'd rather drop the early return and always lerp camera.position toward helper. When nothing is out of bounds, helper should equal the current position and the lerp does nothing. That depends on helper being seeded from camera.position earlier in the method, which still needs a check. The factor is capped with Math.min(1f, delta * BOUNCE_SPEED) so a long frame cannot overshoot.

Tests should pin down four things. Fling and auto targets are clamped to the z range with the Y offset. Auto-scroll keeps going until both x and z match. A camera past minZ or maxZ eases back, and an in-bounds camera does not move.